When a tag's range value fails to parse, getTagRange caches an empty list for that tag code under the weekly cache. Even after the range is fixed in the database, callers keep getting the empty result until the entry expires or is evicted. A failed parse should not be remembered: the next call should parse the range again.

Today getTagRange is @Cacheable on THS.TAG.CACHE with cacheManagerWeek, keyed by tagCode. An unknown tagCode returns null. When parseRange throws, the exception is logged and the method falls through with the empty list it started with. Spring caches that empty list like any good result, so a temporary bad RANGE_VALUE sticks in the cache. I will make a parse failure behave like an unknown tag: set list to null in the catch block and add unless = "#result == null" to the annotation. That way neither case is cached. I am not choosing to skip caching empty results, because a range that parses correctly but is truly empty is a valid answer and should still be cached. Callers that get null for a failed parse instead of an empty list probably need a look, though unknown codes already return null.

Test: put a range that fails to parse, evict all caches, and request the range; it should not contain the value. Then set a valid range without evicting and confirm the new alias appears. This shows the failure was not cached.